Every Robolectric test has to remember to wipe leftover process state by hand (cached database instances, and in one test FileProvider's path cache via reflection) before it sets up the app. If a test forgets, it sees the previous test's user data. Each test should start like a fresh process without that boilerplate.

Right now most setup paths call AppHost.installProviders() and then AppDatabase.clearInstances(). This happens in NotificationReceiverTest, WordStatsSourceTest, CategoryDaoImplTest, PointRepositoryTest, CategoriesLoadTest, NotificationSchedulerTest, CategoriesTest, LanguageSelectorTest and CloudSyncTest's signIn. SettingsActivityTest's startAsGuest goes further: it reflects into FileProvider's sCache to clear it, and it clears the database before installing providers. This is duplicated knowledge of what a "new process" means. Any new test that skips it inherits an earlier user's database.

Every one of these paths already calls AppHost.installProviders(), so I'll make that call responsible for the whole fresh-process reset. It should clear the database instances and the FileProvider cache. Then I drop the per-test calls, the now-unused AppDatabase imports, and the Field/Map/FileProvider imports in SettingsActivityTest. Order needs a look: SettingsActivityTest reset before installing providers while the others reset after, so the reset probably belongs at the start of installProviders. The existing suites passing unchanged is the check, especially tests that switch users, like CloudSyncTest's Ann-then-Bob flow and the SettingsActivityTest guest start.